Visibility calls in the solution-detail code and related view holders pass raw integers such as 0 and 8. Readers have to know or look up what those numbers mean, and comments exist only to explain them. Each call should state its intended visibility by name, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In LoadingStateObserver2, state 1 makes loadingView visible with setVisibility(0). Comments then explain that isPending stops the animation from restarting. State 2 hides the view with setVisibility(8), calls releaseAnimator, and clears isPending. Both literals carry comments that say they stand for View.VISIBLE and View.GONE. The first comment exists only to decode its number, and the state-2 comment also explains the animator and isPending. The same pattern runs through SolutionStepViewHolder, AiThumbViewHolder, TabViewHolder, CoverReplayLayer, SolutionTabsObserver, OriginalQuestionObserver and PointVideoMeasureTask. Some of those calls go through ViewUtils.setVisibility, and some sit in ternaries.

I'll replace each literal with the android.view.View constant and add the View import wherever a file lacks it. The numeric glosses then become redundant. In this file I drop the "0 is View.VISIBLE" note and trim the state-2 comment to its part about the animator and isPending. Other comments that mention the raw values, such as the ones in TabViewHolder and PointVideoMeasureTask, need the same rewording. The constants compile to 0 and 8, so behaviour is the same. No test needs to change, though existing tests of the loading show/hide cycle should still pass. I will still search the project for any remaining setVisibility calls that take numeric arguments.